Cloning a CustomizationUiDto does not copy items faithfully. The clone gets its items in sorted order rather than the order they were stored in, and an empty items list ends up shared with the original instead of copied. Clones should preserve item order and never share the list.

In clone(), the items block reads through getItems(), which the existing comment describes as the sorted view. So the clone's items come out in sorted order and not in the order the original stores them. Also, for an empty list getItems() returns null, so the block is skipped and the clone keeps a reference to the original's list instance. Any later mutation through either object then leaks into the other. The other lists just above in clone(), such as configurable product options, are copied element by element, and items should follow the same pattern.

My fix is to read the backing items field directly inside clone(). It is the same class, so the field is accessible. I only null-check that field, so an empty list becomes a fresh empty ArrayList and a null stays null. I leave getItems() alone because other callers probably rely on its sorted, null-for-empty behaviour; that still needs a look. Tests should check three things: an unsorted original clones in the same order, the items are distinct deep copies, and an empty list in the clone is a different instance from the original's.